The TransporterControl 8.4 library converter no longer compiles against the reworked object model. The workspace class it imports has been renamed. Workspace access now goes through a global context that hands out interface-typed libraries and models. Library entry collections are typed against interfaces too, and labels are now built without an owner argument. The converter should compile and behave as before. That means finding the TransporterControl active object class by library or model package name, then embedding it next to the MHL settings block, or at a default position. Model conversion from 8.4 depends on this.

Right now findActiveObjectClass asks MiremexWorkspace.getWorkspace() for its libraries and then for its models. It matches the one whose Java package name equals libName. For a model it takes the first library. It then scans that library's AOC entries for a class whose name is aocName. Separately, the embedded object gets its label through new Label(eo, 0, -15). After the object model refactor, none of this type-checks. The workspace class is now MireMexWorkspace and is reached through getGlobalContext(). That context returns OMLibrary and OMModel rather than the concrete Library and Model. getAocEntries() and getActiveObjectClass() also appear to return interface-level types now, and Label no longer takes the owning element.

I keep the converter working on concrete types, because the rest of it builds concrete EmbeddedObject and ActiveObjectClass instances. So I cast at the boundary: OMLibrary to Library, the model's first library to Library, and the AOC entry's class to ActiveObjectClass. For the entry collection, I use a raw double cast to Collection<AOCEntry>. That is the same pattern used in the descriptor generator for this migration. The alternative is to rewrite the lookup against the OM interfaces, but that would spread into EmbeddedObject construction and is more than this migration needs.

The casts assume every OMLibrary, and every library under an OMModel, is really a Library, and that each entry is an AOCEntry. That is probably true when the workspace holds only loaded concrete models, but it is worth a look. A ClassCastException here would abort the conversion instead of falling through to a null result. The model branch still takes iterator().next() without checking for an empty collection, same as before. The label offset of 0, -15 and the fallback position of 100 stay as they are. Label will need its owner wired some other way; I should check that EmbeddedObject.setLabel handles that.

A test should cover three cases. A library whose package name matches should return the named class. A model with a matching package name should be searched through its first library. A missing name should return null. The test should also confirm that the resulting embedded object sits at the MHL settings block's coordinates, or at 100,100 when that block is absent.